The loading view often stays on screen after a detail segue. It happens when the segue targets a loyalty or award controller, such as "AwardsList". It also happens when the intent-building path runs, whether or not the intent was built. Separately, a segue started from a screen that was opened by instance id alone fails outright. So does a "performSegueToContainer" message that has no instance_id, which never falls back to its controller_class. In all of these cases the segue should go through where possible, and the loading view should always close afterwards. A stuck, non-cancelable loading dialog leaves the app unusable.

dispatchDetailData sends "loading" to loading_view, then works out the target from args.controller_class, and its closing block sends "dismiss". The loyalty branch is the exception. Any controller name whose lowercase form contains "loyalty" or "award" returns the result of dispatchLoyaltyData straight away, so the closing dismiss never runs for it. The doc comment even admits this. The fix is to assign that result to success and let control fall through to the same dismiss as the other branch. I prefer this to having dispatchLoyaltyData dismiss on its own, because it keeps exactly one "loading"/"dismiss" pair in one method.

The second failure is in the non-loyalty branch. It reads controller_args from the current activity's intent and calls toString() on it. A screen opened with only an instance_id has no such extra, so this throws. The outer catch then turns the whole dispatch into false and no segue happens. Using String.valueOf instead gives the text "null", which should not match a real detail's controller args. The code then takes the ordinary path rather than the "same args as the current controller" one.

performSegueToContainer looks up the intent by instance_id first and only then falls back to controller_class. However, detailData.get("instance_id") throws before the fallback is ever reached. Switching to optString yields an empty string. I still need to confirm that getIntentByInstance returns null for an empty id, so that controller_class is tried. A missing controller_class still throws there, and the existing catch handles it; the comment should say that instead of the old claim.

Further down, the helper that sends "loading" and then builds and returns the subactivity intent has no dismiss on any path. A finally block is the right place for it. It runs on the successful return, it runs after the catch prints the exception, and it guards its own JSONException from building the message. I should check that sending "dismiss" when no loading_view component is present is harmless.

A test should open a container by instance id alone, with a summary tapping through detail_segue. It should run once with a plain target and once with "AwardsList". For each, it should assert that the next screen received the tapped row's name and that the latest dialog is no longer showing. The map detail test should gain a loading_view component and the same dialog check. For those dialog assertions to mean anything, the loading dialog itself must be built with a valid progress style, and a component removed while still pending must not hold the others back. Those are probably separate fixes in the loading and dispatcher classes that these tests depend on.